When the channel list in the tab pager is cleared and reloaded, the tabs keep showing the old channels' list fragments instead of the new channels' content. After a reload, each tab should show the fragment for the channel that now sits at that position.

The adapter extends FragmentPagerAdapter, which caches fragments in the FragmentManager under a tag built from getItemId. By default that id is just the position. getItem builds a BwhListFragment with the channel passed in its arguments bundle. After clear() empties mChannels and new channels come in, notifyDataSetChanged probably finds the old fragments by the same position-based tags and reattaches them. getItem is never called again, so stale channels stay on screen. The default getItemPosition also keeps existing items in place.

My fix is to keep a generation counter and bump it in clear(). getItemId puts the generation in the high 32 bits and the position in the low 32 bits, masked so the int does not sign-extend. Each reload then gets fresh tags and fresh fragments. Returning POSITION_NONE from getItemPosition makes the pager drop and rebuild its current items on notify. Switching to FragmentStatePagerAdapter would also work, but it changes how fragment state is kept, so I'd rather not. A test should clear, load different channels, notify, and check that each tab's fragment arguments hold the new channel.